The J36 test for reporting a home claim does not start the report the way a user does. It logs in, builds a bare policy object by hand and launches the report screen with it, so it never passes through the home list, the policy's detail or its "Reportar siniestro" tool. It also never picks a date or time, so it cannot show that the claim keeps the moment the user chose. The test should open the report from the policy's tools and pick a past date and a time in the dialogs. It should then confirm that the new claim carries that day, hour and minute.

Right now openReport logs Ana in through LoginPinHomeTest, checks that DatosPersonalesWs has her data, and builds a Poliza by hand with policy HG0004521 and inciso 1. It puts that under AppConstants.DataKeys.DATA_POLIZA and builds ActivityReporteHogar from the intent. The intent the real app sends therefore never gets tested. If the "Reportar siniestro" tool passes a different extra, a different key or a policy in a different form, this test would still pass. The happy-path test also only checks that the claim count goes up by one. It says nothing about when the loss happened, even though the screen asks for a date and a time.

For the entry point, I won't build my own navigation. PolicyPdfViewerTest.homePolicyTool already walks the home list into PolicyDetailActivity and returns the laid-out tool row for a label, and the ID card test is being moved onto it too. I'll ask for "Reportar siniestro" and take the detail activity from the row's context. I still assert that DatosPersonalesWs.getMyData returns the personal data, now using that activity as the context, because the report probably needs it. Then I click the tool and take the next started activity from the detail's shadow. That intent builds ActivityReporteHogar as before, and the wait for the incident-type list stays the same. The Application, RuntimeEnvironment, Poliza and AppConstants imports are no longer needed.

For the date and time, I'll drive the real dialogs rather than set fields on the activity. Clicking txtDate and idling the main looper should leave a platform AlertDialog as ShadowDialog's latest dialog. I need its DatePicker, but I don't want to depend on an internal id. So I'll write a small recursive find helper that walks the decor view for the first view of a given class. I set the date to ten days ago with updateDate and press the positive button. The time dialog seems to be the app's own layout with an accept button, so I find its TimePicker the same way, set 8 and 30, and click R.id.btnAccept. Then I idle again so the chosen values reach the screen before the phone is typed and btnNext is pressed.

There are edge cases. Ten days back can cross a month or year boundary, which is why I use Calendar.add rather than changing the day field by hand. For the same reason, I compare DAY_OF_YEAR rather than the day of the month. A dialog from an earlier step could still be the latest one, but idling right after each click should make the picker dialog the newest. I assume the date dialog is the platform AlertDialog and not the androidx one, because I cast it that way. A ClassCastException would show that assumption is wrong.

The key check reads the last entry in the stub server's "claims" array and takes fechaSiniestro as epoch milliseconds. I turn that into a Calendar in the local time zone and assert the day of the year, hour 8 and minute 30. It stays next to the existing check that there is exactly one new claim. If the app shifted time zones or dropped the time part, this would catch it. The short-phone test below only uses openReport, so it picks up the new entry point with no other change.

The other tests in the same journey are being moved onto the home list in the same way. PolicyDetailActivityTest.list becomes public, probably so the shared helper can use it. I should check that homePolicyTool leaves the personal data loaded, or the assertNotNull will fail.